The monthly rate list shows the wrong access section on some rows after scrolling, because recycled rows keep visibility left over from earlier rates. For example, access hours go missing or the storage note appears on a non-storage rate. A rate whose access periods are all marked "closed" also crashes the list. Each row should show exactly what its own rate calls for.

In `MonthlyRateViewHolder`'s bind logic, when `rate.accessHours` is empty it sets `accessTimes` and `accessDays` to INVISIBLE. For storage rates it also hides `accessHeader` and shows `storageNote`. Nothing ever turns those views back on. The holder is recycled, so a row that once showed a storage rate keeps hidden times and a visible note when it later binds a rate with hours. I'll set all four views explicitly in both branches. When there are hours: times, days and header are VISIBLE and the note is GONE. For a non-storage rate with no hours: the header is VISIBLE and the note is GONE. This matches the rule that every bind path fully determines its own state, and it is simpler than resetting everything at the top.

There is a second problem. After the "closed" filter the list can be empty even though `accessHours` is not, and `reduce` throws on an empty list. `joinToString("\n")` gives the same output for non-empty lists and an empty string otherwise. Tests should bind a storage rate and then an hours rate to the same holder and check the visibility. They should also bind a rate whose periods are all "closed" and check that it does not crash and the text is empty.